In the rhythm page's local music player, pressing "next" when the song list holds only one track should simply restart that same track. We have no coverage for this case, so a regression could leave playback stopped or the index pointing past the list. I want a test that proves it keeps playing at index 0.

The tests in this class already drive the rhythm page through TestApp.startConnected and rhythmPage. A single-song scenario needs a real file behind the media provider, so I create a temp .mp3 sized to 400 KB. Then I register the Songs content provider under "media" and give ShadowMediaPlayer a media info provider reporting 180000 ms duration, so the player believes the track is valid. The likely failure point is wraparound in LocalMusicManager's next logic. With one entry, next must come back to index 0 instead of running off the end or stopping.

Only the test changes; the production code stays as it is. The test taps start_btn and waits up to 5000 ms for isPlaying. It then taps play_next_btn and waits again for isPlaying before asserting that getCurrentPlayIndex is 0. Waiting on playing state, not a fixed sleep, keeps the test stable against asynchronous prepare. Checking the index alongside it catches the case where playback resumes at a wrong index.